Joining an existing group-buy for an offline class sends whatever lesson list happens to be left over from the last ticket pick, or an empty list if nothing was picked. Joining must send the current lesson with the goods that the chosen group was started on, so the join request matches that group.

In the join-group branch of the click handler, the code shows the loading dialog and then serialises `offlineLessons` into `Request_BuyOfflineLesson` without touching it. That list only holds what the last ticket selection put there, or the empty list set at construction. So a user who taps a group without picking a ticket sends nothing. A user who picked a different ticket earlier sends that ticket's goods, not the group's.

The fix is to rebuild `offlineLessons` right before the request. It becomes a fresh list holding one `Entity_lesson`, with `lesson_id` taken from `lessonsDetail` and `lesson_goods_id` taken from `adapterGroupactivities.getItem(position)`. I could instead sync the ticket picker to the group's goods, but the group already defines the goods, so building the list from it directly is simpler. Replacing the list does discard the user's ticket selection, and that seems acceptable. The non-null assertions on `lessonsDetail` and the adapter item could throw if either is missing; both are probably set by the time a group row is tapped, but that needs a check. A test should confirm that the serialised lessons contain exactly one entry with the group's goods id, whatever was picked earlier.